The server-config class in FYDataServerConfig uses bare numeric literals where Android framework constants exist. It opens its SharedPreferences with mode 0 and marks the AsyncTask with an API level of 3. Readers have to know what those numbers mean. The code should say the intent by name, and runtime behaviour must stay exactly the same.

Today loadDataStr and saveDataStr both call context.getSharedPreferences(SERVER_CONFIG_PREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. It looks like an arbitrary flag, and a lint pass is likely to warn about a raw mode value. ServerConfigAsyncTask carries @TargetApi(3) alongside @SuppressLint("NewApi"). Level 3 is Build.VERSION_CODES.CUPCAKE, which again is not obvious at a glance.

I swap each literal for its named constant. Context.MODE_PRIVATE goes in both SharedPreferences calls, and Build.VERSION_CODES.CUPCAKE goes in the annotation, which also needs an import of android.os.Build. Both constants are compile-time ints with the same values as the literals. The preferences file, the stored key, the commit call and the task's logic all stay as they are, and the NewApi suppression remains. I don't plan a new test, since nothing observable changes. A compile plus the existing behaviour of loading and saving the server config string is enough to confirm nothing shifted.